After a user accepts an app update over mobile data, "Check for update" in the Me screen's settings stops working. The download holds up the shared background executor, so a second version check never gets a reply while the download runs. Update checks should still answer while an app update is downloading, and a test should cover this.

In UpdateManager, the mobile-network confirmation dialog's OK handler dismisses the dialog and then calls new DownloadTask(TYPE_APP, false).execute(). A plain AsyncTask.execute() runs on the default serial executor. A long APK download therefore blocks every AsyncTask queued behind it, and the version check started from vg_check_version is probably one of those. So the second check waits until the download ends and seems to hang. I'll run the download through AsyncTaskCompat.executeOnThreadPool so it goes to the thread-pool executor and stops blocking the serial queue. I won't change the check task itself, because that would leave other serial users starved in the same way. Other DownloadTask call sites probably have the same problem and still need a look.

The test goes on from the existing update-check test in MeScreensTest. It sets the external storage state to MEDIA_MOUNTED so the download can really start. It then taps the update button and waits for the mobile_network_notify dialog, taps okay_action, and pauses briefly. Last, it taps vg_check_version again and asserts that the update dialog text appears within the timeout. This pins down that a check during a download still answers.